Several classes pass raw integer resource IDs, such as 2131558456 for the default avatar placeholder, instead of symbolic resource references. These numbers are unreadable, and they silently point at the wrong resource once the generated IDs shift after resources change. Each should name its resource.

In UserInfoCallback.onSuccess, the avatar is loaded through center.helper.load with the literal 2131558456 as the placeholder. That number is the generated ID of the default avatar mipmap. Generated IDs are not stable: adding, removing or renaming resources can renumber them, and then this call would show some other drawable or fail at runtime with nothing to catch it at compile time. The same literal appears in AvatarUploadCallback, ActAccountDisable, AdapterVideoPager, ActPersonInfo, FragUserCenter and DialogAudience. Those classes also hard-code layout, style and other mipmap IDs, so I'm fixing all of them together rather than just this file.

The fix is to import com.evvimex.zishuo.R and pass R.mipmap.ic_avatar_default. An app-wide constant holding the number would keep the same fragility, so I'm using R directly. Nothing else in onSuccess changes. A test or a build check should show that the avatar placeholder resolves to ic_avatar_default, and ideally that no raw 0x7f-range literals remain in these classes.